Across the presenters, the HashMap of request parameters handed to each presenter method is named `user`. That name is misleading. These maps carry things like verification-code requests, mobile-change data, book orders and course queries, not a user object. Rename the parameter so it reads as a generic request map everywhere, with no change in behaviour.

In this presenter, `getVerificationCode` and `changeMobile` each take a `HashMap<String, Object>` named `user` and forward it unchanged to the matching model call. Each method returns early if no view is attached. Otherwise it shows loading and subscribes through `RxScheduler.Flo_io_main()` and `bindAutoDispose`. The map is really a bag of request parameters, so `user` suggests the wrong thing to anyone reading the call site or the contract. The other presenters (ChangeMobilePresenter, CustomBookListPresenter, CourseTrainPresenter, AllTopicPresenter, DealMessagePresenter, EditPersonInformationPresenter) use the same pattern, so I am renaming it to `map` in all of them for consistency.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so the `@Override` against the contract interface still matches. Callers need no change, and the loading, hiding and subscription behaviour stays as it is. I am not renaming it to something more specific per method, because one neutral name keeps the shared template uniform. The contract interfaces probably declare the same `user` name and are worth a look for matching wording, though that is optional. No new test is really needed. The existing behaviour should still hold: no request when the view is detached, and the map reaches the model untouched.